The app's request client lacks several server calls that screens need. Users cannot report another user or piece of content. They cannot save or submit a companion (god) application; the client can only read the current application. They cannot look up or perform the exchange of received gifts for gold coins. They cannot apply to join a guild; the client can only cancel a membership. Each of these calls should be reachable from the client, the same way the existing endpoints are, so the related screens can be wired up.

The request client is a flat set of static helpers. Each one builds a get or post against url("…"), attaches any parameters with addParams, and runs the call with a StringCallback. The companion section has getGodApplyInfo but nothing that writes an application. The gift section lists gifts by giftType, page and size but has no exchange calls. The guild section only has cancelUserSociaty. Reporting is missing entirely. The screens that need these have nothing to call.

I'll add one static method per endpoint and follow the existing shape rather than introduce a request builder or typed models. Callers already parse the string themselves; STResponse.init is probably being made generic for that. The read-only lookup, gift/getGiftExchangeGoldCoin, uses get. The state-changing calls use post: user/report, god/saveGodApply, god/submitGodApply, gift/giftExchangeGoldCoin and guild/applySociaty. Each method goes in its matching section so it is easy to find. Report takes toReportId, toReportType and content. Saving an application takes categoryId, skillPic and nickname. Submitting it takes nothing, which suggests the server acts on the draft saved earlier. The exchange takes no arguments, so it presumably converts whatever the server decides. Joining a guild takes sociatyId.

I pass parameters through as given. What addParams does with a null value still needs a look, and callers should check it. Tests should pin down three things for each method: the path, the HTTP method, and the exact parameter names, because the server matches on those strings. They should also check that the no-argument posts send an empty body.